The info panel in the file explorer canvas builds the "Имя:" label for a selected folder or file by filling a StringBuffer by hand. That is verbose for a one-off prefix. The drawing code should be simpler to read, with the displayed text and wrapping exactly as before.

In both branches of the info drawing, the folder branch where the entry ends with "/" and the file branch, a fresh StringBuffer named retStr is created. It appends "Имя:" and then temp, and the result is written back into temp. That is four lines for what is a plain concatenation of a literal and a string. The javac compiler typically turns the + operator into an equivalent StringBuilder/StringBuffer sequence anyway, so the hand-written buffer gains nothing. I'll replace it with temp = "Имя:" + temp in both places.

The resulting string is the same, so everything downstream stays unchanged. That covers the "Тип: Папка" and "Тип: Файл" lines, the width-driven loop that moves trailing characters into tempStr for the second line, and the draw positions. The folder branch still strips the trailing slash before the prefix is added. Nothing else in the file depends on retStr. A quick check should confirm that long folder and file names still wrap identically and that the label still starts with "Имя:".